The Retrofit API methods that callbacks and fragments call have unclear, inconsistently cased names such as `amount`, `Checknumber`, `flexOffer`, `FLEXIBanking`, `getOfferlist`, `payment` and `active`. Readers can't tell what each endpoint does. The names should describe their purpose and follow Java conventions.

In PurchaseCallback, after a successful recharge shows its confirmation dialog, the code calls `rechargeApi.amount(username, password)` and hands the result to `MessageCallback`. The name `amount` says nothing about what the call does. It reads like a value, not a request that refreshes the user's balance. The same call appears in many other callbacks, including TransferCallback, RechargeResponseCallback, PaymentCallback and two RechargeCallback classes. Other endpoints have similar problems, such as `Checknumber` with a capital C and the all-caps `FLEXIBanking`.

I'm renaming the interface methods and every call site rather than adding wrapper methods with better names. Wrappers would leave the confusing names in place, and nobody outside the project depends on these Java method names. The HTTP path annotations probably stay as they are, so the server sees the same requests. Here, `amount` becomes `getBalance`, with the same arguments and the same `MessageCallback`. I still need to grep the whole project, tests included (HistoryTest calls the old `FLEXIBanking`), so that nothing refers to an old name. A successful compile plus the existing tests passing should confirm the rename changed no behaviour.